In RechargePaymentActivity, some local names are awkward and numbered, such as the click listener parameters `view1` and `view12` and the loop index `i1`. They make the code harder to read and look unintentional. Please give them plain conventional names so the PIN dialog handlers and the sound-file lookup read cleanly, with no change in behaviour.

Right now the submit and regenerate click listeners in the PIN dialog take lambda parameters named `view1` and `view12`. Neither lambda body uses its parameter. The submit handler only checks `etWalletPin` and shows a toast or goes on. The regenerate handler starts by dismissing `dialog` if it is showing. Further down, the loop that searches `soundModelList` for an entry whose `getModuleType()` matches `msg.toLowerCase()` counts with `i1`. The numbered suffixes carry no meaning, and I cannot tell why they are there, so I will use the ordinary names `view` and `i`.

Each rename has to be safe where it sits. A lambda parameter cannot shadow a local variable in an enclosing scope, so I need to confirm that no local named `view` is declared earlier in the method that builds these listeners. If one exists, the build fails, and I would need a different name. In the same way, I need to check that no `i` from an outer loop encloses the sound loop. Apart from that, the logic stays identical: same bounds, same comparison, same `break` on the first match. No other files reference these locals. A successful build plus a quick manual check of the PIN dialog and the payment sound is enough to verify it.